The test meant to prove that a click before any show is rejected never does so. It loads a feed ad, waits until it is fully idle, and clears the global click flag by hand before clicking. A click never really lands ahead of the show report, and that flag can leak into other tests. The test should produce a genuine early click and then a valid one, and every test should begin with the click flag cleared.

Today aClickBeforeAnyShowIsInvalidAndTheNextOneValid loads a feed ad into the container, calls idle(), sets AdFlags.clickRecorded to false, and clicks the child twice. It expects "show,click,click". So the show is always reported before either click, and the early-click case the name describes never happens. The manual reset is also needed only because the flag is static, which probably means any test that clicks can leave it set for the next one.

I'll use a splash loader instead. I'll step the main looper one task at a time with runOneTask until the container has a child, then click that view before calling idle(), so the click comes before the show is reported. After idle() I click again. The recorded sequence should then be "click,show,timeout,click", and the existing extras check keeps confirming which click counts as invalid and which as valid. I'll keep a reference to the splash view so the second click hits the same view even if the container changes. The flag reset moves into ServerTest's shared setup next to the other state resets, so this file no longer needs the AdFlags import and does need View.